The QR scan screen's decode callback still uses the scanner wrapper's own result type. The decoding layer now reports raw ZXing results, so the callback no longer matches. The screen should take the ZXing result directly and keep returning the scanned text to callers unchanged.

Right now `onDecoded` and `deliverResult` in `PindaiKodeQrActivity` take a `barcode.ScanResult`. `onDecoded` hops to the UI thread with `runOnUiThread`. `deliverResult` puts `result.getText()` into the "hasil_intent" extra, sets result -1 (RESULT_OK) and finishes. The scanner side is probably moving to hand back `com.google.zxing.Result`, so these signatures have to follow. ZXing's `Result` also has `getText()`, so I only change the parameter types and the import, not the body. I'd rather do that than add a conversion back into `ScanResult`, which would keep an extra type alive for nothing.

I still need to check that the code registering `onDecoded` as the decode callback passes a ZXing `Result`. I should also confirm nothing else in the project still imports `barcode.ScanResult`. A test should pin down two things: a decode leads to RESULT_OK with "hasil_intent" equal to the decoded text, and this happens on the main thread even when the callback comes from a background thread.